The filter screen's collapsible sections (amenities, area, condominium price and others) are wired to an old expandable-view helper. Its expand callback carries a String and its content lambda receives a modifier. Each section should move to the reworked expandable panel, report open/closed state as a Boolean, and keep contentsModifier on the panel itself.

Today AmenitiesSection calls expandableView with contentsModifier and the title. It passes onExpandAction, typed (String) -> Unit, and a content lambda that takes a modifier from the helper and forwards it to AmenitiesContent. The comment says the content deliberately uses that supplied modifier rather than contentsModifier. The common UI now exposes ExpandableView, which takes an onToggle callback and a content lambda with no parameter. The old call no longer fits, so the import, the call and the callback type all have to move together.

I retype onExpandAction to (Boolean) -> Unit and pass it as onToggle. In the content lambda I hand AmenitiesContent a plain Modifier, and I rewrite the comment so it says contentsModifier goes on the panel. AreaSection and CondominiumPriceSection get the same edit. Whoever constructs these sections has to supply a Boolean callback now, so those callers probably need a look. A test should pin down that tapping the header toggles visibility, that the Boolean reported matches the new state, and that the amenities content still renders and forwards filter changes and the see-list click.